The armor registration code for the fantatic knight set has a lot of noisy redundant casts. Stack sizes are written as `(int) (1)`, the recipe's second `ResourceLocation` argument is cast to `ResourceLocation` even though it is already built as one, and item counts in `new ItemStack(..., (int)(1))` carry the same pointless cast. This makes the recipe lines harder to read and review. The casts should be dropped so the code reads as plain Java. Stack limits, recipe shapes, ingredients and output counts must stay exactly as they are.

Right now the armor setup builds four anonymous `ItemArmor` subclasses for helmet, body, legs and boots. Each gets an unlocalized name through `func_77655_b`, and each has its stack limit set with `func_77625_d((int) (1))`. Further down, four `GameRegistry.addShapedRecipe` calls register the crafting grids. Each of those calls casts a freshly constructed `new ResourceLocation("custom")` to `(ResourceLocation)` and builds its output with `new ItemStack(x, (int)(1))`.

None of these casts does anything. The literal `1` is already an `int`, so `(int) (1)` just wraps it in extra parentheses. The expression `(ResourceLocation) new ResourceLocation(...)` casts a value to the type it already has. The bytecode comes out the same either way. The only cost is that a reader has to stop and ask whether a widening or narrowing is hidden in there. On lines as dense as these recipe arrays, that cost is real. The same pattern turns up in several other classes that register recipes, and those are getting the same cleanup, so this file should match them.

I'm keeping this strictly cosmetic. I could go further, for example by pulling the repeated `mcreator_frontmetal.block` entries into a local, or by collapsing the duplicate keys, since the comments note that every key letter maps to the same block. That would change how the recipe arrays are built. It would also make this file look different from the other recipe classes being touched, and it invites mistakes in the grid strings. So the pattern strings "012", "3 5" and the rest stay character for character. The key letters and their ingredient order stay the same, and the existing comments about block counts stay true.

There are a few edge cases to check. The cast on `new ResourceLocation("custom")` spans a line break after `new`, so I have to keep the call syntactically intact when I drop `(ResourceLocation)`. Overload resolution for `addShapedRecipe` also matters. The first two parameters are `ResourceLocation`, and the argument is already that type, so removing the cast can't pick a different overload. For `ItemStack(Item, int)` an `int` literal resolves the same way without the cast. The `func_77625_d` calls take an int, so they're unaffected too. I'm leaving the `(int) entity.field_70165_t` style casts inside `onArmorTick` alone. Those convert a double coordinate to int and are real narrowing conversions.

Nothing outside this file depends on the cast forms. The other recipe classes get the same treatment in their own files. Some of them also swap `Character.valueOf('1')` for plain `'1'`, which autoboxes to the same `Character` in the `Object[]`. There are other casts elsewhere too, such as `(float) 0.3` in a food item or a `(EntityPlayer) null` sound call, and each of those needs its own look. In this file the concerns are only the stack-size calls and the four recipe registrations.

For verification, the project should compile without new warnings. A check should pin down that each of the four armor pieces still reports a max stack size of 1. It should also confirm that the four recipes are registered under the names "fantasticraft:fantaticknighthelmet", "fantasticraft:fantaticknightbody", "fantasticraft:fantaticknightlegs" and "fantasticraft:fantaticknightboots", with group "custom". Each should have the same shape and ingredient slots as before and an output count of 1. A quick in-game craft of each piece from front metal blocks would confirm the grids are unchanged.